Several `getValue()` overrides in the `WsonModel` inner classes store `super.getValue()` in a local variable and then just return that variable. This adds noise and gets flagged by static analysis. The methods should return the result directly while behaving exactly the same, as part of a wider cleanup of this pattern.

Each affected inner class in `WsonModel` overrides `protected Object getValue() throws UserException`. Each one assigns `super.getValue()` to a local `value` and returns it right away. The temporary adds nothing: no logging, no cast, no null check sits between the assignment and the return. Returning the call directly keeps the return type, the checked `UserException` and every side effect of the superclass call unchanged.

I could go further and delete these overrides altogether, since they only delegate. But each class keeps other overrides, and the overrides may be kept on purpose as hooks or for readability. Removing them is a different decision from this purely local cleanup, so I leave the methods in place. The same return-the-expression edit is being made across other model and factory classes. No new test is needed. Existing tests that read values through these classes should pass unchanged, and a compile check would confirm the signatures still match.